The "Mine" fragment, like many other screens in the app, still casts the result of every findViewById lookup by hand, for example to ImageView, LinearLayout or TextView. With the generic lookup in current Android these casts do nothing and only add noise. Lint and the IDE flag them as redundant. The view lookups should read cleanly, with no change to behaviour, and the same cleanup should apply across the codebase.

In MineFragment, initView assigns imaEz by casting view.findViewById(R.id.ima_tjez) to ImageView. The clear-cache popup does the same for its two LinearLayout rows and its three TextViews on popView. Since findViewById became generic, the target type is inferred from the assignment, so each explicit cast is redundant. I am removing the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and cheap to review, and the compiled behaviour stays the same.

One thing does not differ. With inference, a layout type that does not match the declared type still fails with a ClassCastException, just as the explicit cast did, so nothing gets less strict. Other screens have the same pattern: MineOrderActivity, AdditionalActivity, SettingActivity, ProductCenterActivity and probably more. I'll clean them in the same pass to stay consistent. This depends on the project's compile SDK providing the generic signature, and every file that already compiles this way confirms that it does. No new test is needed beyond a build plus opening the fragment and the clear-cache popup to check that the views still resolve.